The audio cache service's status broadcasts go through a call on its local broadcast manager whose name is unclear and does not read as the manager's normal send call. Receivers cannot count on these events the way they can on the broadcasts from the other cache services. One error path is also wrong: it puts the error text under the file extra and leaves out the URL, so receivers show the message as a file name and cannot tell which item failed. It should match every other error broadcast. Callers also need a way to subscribe to, and later drop, per-item status changes directly from a running service.

Right now every notifier in the service builds an Intent with an action, the default category and its extras, then hands it to `localBroadcastManager.a(...)`. This covers the status, queued, downloading, downloaded, deleted, error, error-message, loaded, cancelled and saved notifiers. The name `a` is unclear. The downloader, loader, saver and updater services send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I want this service to use the same documented call, so every broadcast in the feature goes out the same way. The field is probably the same support-library `LocalBroadcastManager`, but I will check its declaration and imports before I switch every call site to `sendBroadcast`.

The real bug is in the error branch near the download handling. When a message is available, that branch builds an ERROR broadcast by hand and puts `message` under `com.zalrabex.alaash.extra.FILE`. `notifyErrorMessage` sends the same action with the message under `ERROR_MESSAGE` and the URL under `FILE`. A receiver that reads `FILE` as the failing item therefore gets prose instead of a URL, and finds no `ERROR_MESSAGE` at all. I will make the branch put the message under `ERROR_MESSAGE` and `url` under `FILE`. The else branch still calls `notifyError()`, which sends an empty `FILE`.

I could replace that inline block with a call to `notifyErrorMessage(url, message)`, since the result would be identical. I will keep the inline intent so the fix stays a narrow change to the extras. I will note that the two paths must stay in sync, and folding them together later would be a reasonable cleanup. I am not touching action strings or extra keys anywhere else, because existing receivers match on them.

For direct subscription, the class already has an `externalStatusListener` field of type `StatusCallback`, but callers have no way to set it. I will add a public final `setExternalStatusListener` that just assigns it, and passing null clears it. I still need to confirm that the status path actually calls this listener when an item's state changes, and that it checks for null first. Otherwise clearing the listener would crash, or setting it would do nothing. Threading also needs a look. If status changes fire from a worker thread while the UI sets the listener, the field may need to be volatile, or the call site should read it once into a local before the null check.

Edge cases: an error where `url` is null or empty should still send the broadcast, with an empty or absent `FILE`, like `notifyError`. A listener cleared while a download is in progress should simply stop getting callbacks. Nothing else here changes behaviour. Receivers for the ERROR action should be checked in case any of them was working around the old extra placement by reading `FILE` as a message, because those would now need to read `ERROR_MESSAGE`.

Tests should pin down the following. A receiver registered on the ERROR action, triggered through the message-bearing path, gets `ERROR_MESSAGE` equal to the message and `FILE` equal to the URL. Each notifier still delivers its intent with its action and extras unchanged, which shows the send-call rename is a pure rename. A listener set on the service gets the item status changes, and after it is set to null, further changes neither reach it nor throw.